Several places in the registration and OVO wallet code cast values that already have the right static type. Examples are settings-store getters followed by get(), and typed ResultCallback parameters. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OtpVerificationFragment, the unlink flow builds UnlinkOvoWallet and passes the stored latitude and longitude. Each one goes through an explicit (String) cast on the settings store's getLocationLatitude().get() and getLocationLongitude().get(). The same kind of cast shows up elsewhere: (Boolean) on getFirstLogin().get() and getAccessingCameraIntent().get(), (String) on getStoredAgentLocationJson().get(), and casts in ResultCallback onSuccess bodies whose parameter is already typed. Those other sites probably compile today because the preference getters are generic and already return the target type. That needs a quick look before I drop the casts, because if any getter returns a raw or Object type, the code will stop compiling.

Removing the casts changes no behaviour. A null Boolean in RegistrationActivity's onDestroy still throws on unboxing, and the comment there stays as it is. I don't add a null guard here, since that is a separate change. No new test is needed beyond a clean compile and the existing unlink and registration flows still passing.